Two things go wrong around the ticket confirmation screen. After a start point is picked on the location picker and the picker closes, its map seems to keep asking for location fixes. Nothing is on screen to use them, and they cost battery. Also, the remark dialog on the ticket screen should open as an ordinary window of the app, so it works on a device that has not allowed drawing over other apps. Both should be covered by tests: locating stops when the picker closes, and a remark picked from the server's list lands in the ticket's remark field.

The existing start-point test builds SelectLocationActivity with setup().get() and keeps only the activity. It types "天安", waits for tips, picks one, confirms, hands the result back to TicketAffirmActivity, and checks that "天安门" shows. Because the controller is thrown away, the test cannot close the picker, so it never checks what the map does afterwards. I keep the ActivityController for the screen. Before doing anything else I take the AMap from the MapView with id passenger_location_map, so I still hold the map after the activity is torn down.

For the check itself I am adding a shared helper, Device.locatingEndsWith(screen, map). It counts the fixes the map's location layer reports while the screen is open, then closes the screen and lets the clock run a few location intervals. The fixes arrive from other threads, so the helper has to idle the main looper and give those threads time to post back. It then expects no more fixes. I call it at the very end of the test, after the result has reached the ticket screen, so closing the picker does not disturb the earlier assertions. The order detail test needs the same guarantee for its own map, which is why this belongs in Device and not inline in this test. The picker probably needs to turn off its location layer or stop locating in its lifecycle callbacks, and that still needs a look there.

The remark dialog gets its own test, remarkPickedFromServersListInAnAppWindow. ShadowSettings.setCanDrawOverlays(false) makes the device refuse overlay drawing. With that set, a dialog that asks for an overlay window type is exactly the case that should fail. The fix I want is for the dialog to stay an application window tied to the activity. Asking the user for overlay permission is the alternative, and it is not needed for a dialog that lives inside our own screen. The test asserts that the latest dialog's window type is WindowManager.LayoutParams.TYPE_APPLICATION.

One edge case is timing. The remark choices come from the server, so I call Wait.settled() before clicking ticket_affirm_tv_remark. Otherwise the flow layout could still be empty when the dialog opens. Then the test clicks the first child of dialog_flow_layout and presses dialog_tv_confirm.

The test pins down three things. The dialog opens even without overlay permission. It is an app window. And the first server-provided remark, "携带大件行李", ends up as the text of the ticket's remark field. That last check shows the choice flows back to the screen and not just that a dialog appeared.